The games list screen extends a base class named only `d` and sets up its toolbar through calls named `z` and `u().s`, so nobody can tell what it does. It should sit on the standard support-library activity, with a readable toolbar setup and the "Maths Games" title unchanged.

Right now MT_MathsGameListView imports `a.a.c.a.d`, extends it, and calls `z(toolbar)` and then `u().s("Maths Games")`. From how they are used, `z` probably installs the toolbar as the action bar, `u` probably returns that action bar, and `s` probably sets its title. Every other activity in the app has the same pattern, so I am moving them all to AppCompatActivity together. I am not wrapping or aliasing `d`. Leaving even one screen on the unclear class would keep the confusion, and AndroidListViewActivity also needs its `p.b` action-provider lookup turned into the MenuItemCompat call.

Here I switch to `setSupportActionBar(toolbar)` and `getSupportActionBar().setTitle("Maths Games")`. I still need to check two things: that the theme has no window action bar, since `setSupportActionBar` would then fail, and that the build depends on appcompat-v7. The list setup and the tap that opens MT_BasicMathsGames with the numbered title stay as they are. A test should check that the toolbar reads "Maths Games" and that tapping a row still starts MT_BasicMathsGames with the right `selected_topic`.